The main menu screen and its neighbours still use the old names for the menu soft-key commands, the card renderer and the scroll panel. The code reads as if the exit, continue, menu and ready entries were on-screen buttons, when they are really soft-key commands handed to the room dialog. The renamed APIs need to be adopted consistently across the table, rank and menu code. Every screen must keep using the same command objects, so that the main menu still tells exit from continue and the table still shows menu and ready after a hand.

Right now `MainMenuScreen` builds its `ScrollContainer` by writing `scrollDirection = 1` directly and attaches the trailing spacer with `addChild`. `refreshMenu` calls `CardRenderer.clearCache()`. The screen hands `MenuManager.quitButton`/`continueButton` or `menuButton`/`prepareButton` to `postRoomDialog`. `visit` then tells them apart with `button.equals(...)`. Those names describe widgets, but the objects are commands that the room dialog and `setCommands` put on the soft keys.

I am moving this file onto the new names: `exitCommand`, `continueCommand`, `menuCommand`, `readyCommand`, `CardRenderer.release()`, and the container's `setFlags((byte) 1)` and `setListener(spacer)`. Behaviour should be unchanged in every case. `setFlags` gets the same value 1 that the field got. `release` should probably do what `clearCache` did. Whether `setListener` really attaches the spacer as the panel's last child still needs a check against `ScrollContainer`, because the name does not obviously say so. If it only stores a listener, the bottom spacing after `layout()` would change, and that would be a real regression, not a rename.

The risky part is the `equals` dispatch in `visit`. It only works if every caller passes the very objects that `MainMenuScreen` compares against. `MenuNavigationListener` forwards `continueCommand` or `exitCommand`, and `KeyPressHandler` sets `menuCommand` with `cancelCommand`. Both have to switch in the same step. The new `CardTable` and the `RankScreen` calls to the renamed `CardRenderer` methods come along with it. Any call site still using an old field name would fail to compile, so keeping the old names alongside the new ones would only hide half-finished call sites.

A test should pin down four things:
- When no game has started, the dialog receives exit and continue. Once a game has started, it receives two nulls.
- Choosing exit while the table state is 4 calls `onPause`.
- Choosing continue while reconnecting reads the config's record data.
- `refreshMenu` posts menu and ready, clears priority 1 and reapplies `minPriority`.

It should also check that the panel still ends at the table's width and height, and that the spacer is laid out at the bottom.